Banner and rectangle ad slots need per-slot configuration from the online config. Today a slot's config cannot say that ads should wait a set time after SDK initialization before showing. There is also no clear way for banner code to read the slot's network list. Operators want to control when banners first appear from the server-side config.

AdConfig2 currently holds the slot name, parallelCount, loadDelay, triggerParam, count and the affInfoList that OnlineConfig fills from each config item. There is nothing about when a loaded ad may be shown. The banner work needs a delay after SDK init before the first display, parsed per slot. I am adding a small nested ShowCondition holder with a delayMs field, not a flat long on AdConfig2. That keeps display rules grouped, and further conditions can join it later without widening AdConfig2 again. OnlineConfig sets it from the item's "showDelay" via optLong, so a missing key means 0, which is no delay. I also add getAdInfos() as a banner-facing name that returns the same defensive copy as getAffInfoList(). I could leave it out, but the banner code reads more clearly with it.

OnlineConfig also needs a way to tell banner slots that are waiting for configuration once the load succeeds. I plan to notify each registered listener once and then drop it. The ShowCondition instance is final and created once per AdConfig2. A config built without a showDelay therefore still gets a usable object with a zero delay, never a null. Tests should cover a few things. Banner and rectangle slots should display, and clicks should report. A slot configured with showDelay should not display before that delay has passed. A slot with no showDelay should show as soon as it loads.